The rewarded-video model's `cta` field is currently typed as the general `CallToAction`, with settings reached through `getConfig()`: page URL, video URL, duration and id. The backend's rewarded-video payload describes the call to action differently, as a meta block with a redirect URL, a video URL, an unlock timeout and a rewarded id. The model should match that payload. Otherwise the fields the player relies on do not line up with what the server sends, and the rewarded-video flow cannot load its page, video, timeout or event id correctly.

`RewardedVideoItem` holds a title, a description and a `cta` of type `CallToAction`. The type appears on the field, on `getCta()`, in `readCta`, in `hashCode` and in the constructor. `readCta` reads the parcelable with `CallToAction`'s class loader, checks it through `g.a` and casts it. The player activity reads `getCta().getConfig()` for the page URL, the video URL, a duration in seconds and the id. Those names do not match the rewarded-video payload, so the model type itself has to change.

I will retype the field and every place that touches it to `RewardedVideoCta`. Its accessors follow the server's meta shape. A rename is better than adding a second field next to the old one, because the server sends one cta per item, and two fields would leave one of them empty. The class loader in `readCta` must become `RewardedVideoCta`'s. If it stays as the old class's, unmarshalling fails or the cast breaks. The doc comment needs the same update. The null checks in the constructor through `g.b` stay as they are.

Other code moves with this. The player activity switches to `getMeta()` and reads `getRedirectUrl`, `getVideoUrl`, `getUnlockTimeout` and `getRewardedId`. The timeout is still multiplied by 1000 and capped at the player duration. `RewardedVideoCta` itself needs a look to confirm it is Parcelable and that its serialized names match the payload. A test should pin down three things: a Parcel round-trip that preserves the cta, `equals` and `hashCode` agreement, and a Gson parse of a sample payload that fills the meta fields.